The database manager breaks or misleads in several everyday cases. A null query parameter throws a NullPointerException, both when parameters are bound and when they are logged. A query that hits an unconverted column type logs the error but still reports success. Failing to create a statement leaks its connection. The transaction helper rolls back even after a commit. Procedures whose parameters are OUTPUT only are never called. Null parameters should bind as SQL NULL, and every failure should come back as error info. Connections should be released, and output-only procedures should run.

Both parameter-binding loops start by calling args[i].toString() to get typeName, before they test args[i] for null. A null argument therefore throws at that call, and the null branch that follows is empty and could never run. Even if it were reached, the placeholder would stay unbound. I'll get typeName with String.valueOf and bind the null through StatementCreatorUtils.setParameterValue with SqlTypeValue.TYPE_UNKNOWN, so the driver chooses how to send NULL for that column. I could call stmt.setNull with a fixed type, but some drivers reject a guessed type, and letting the utility work it out is more robust. The SQL logging loop has the same toString call, so it needs a null guard as well.

In the result-reading method, the comment says an unsupported JDBC type such as CHAR or TIMESTAMP throws CoreException. The generic catch logs that exception and returns the rows read so far. Because cro is never marked, the caller sees success with a partial table. I'll set the error info from the exception message in that catch and keep the rows already collected. The comment changes to match. CoreDBBase has the same silent catch and will get the same treatment, and the batch loop in CoreDBUtil should stop at the first failing set.

The statement factories have a real leak. In getCallableStatement, if prepareCall fails, callablestatement is still null, and the cleanup calls callablestatement.getConnection(). That throws a NullPointerException, which nothing there catches, and the connection from getConnection() is never closed. The prepareStatement helper has the same shape: pstmt.close() on a null pstmt, with conn left open. In both places I'll hold the connection in a local and pass it to the existing close(conn, stmt, rs) helper. That helper is probably null-tolerant, which I'll confirm, since it is already used in the finally blocks.

For the rollback, the method calls ptm.rollback on the status unconditionally after its try. On the success path the status is probably already committed, and Spring's transaction managers refuse to roll back a completed transaction. I'll roll back only when sta is non-null and not completed. Rolling back inside the catch is an alternative, but it would miss exits that leave an open status behind, and the guard covers every path.

Two procedure paths mishandle output-only calls. The first dispatches on the size of para and, for the three-list form, calls ExcuteProcedure with lists 0, 1 and 2. A one-element list has no branch there, so the procedure is never invoked. I'll add a size-one case that treats para.get(0) as the output types and passes empty input lists. The second path already treats a size of 1 as "no inputs", but an empty list slips past that test. I'll change the condition to size less than 2 so both cases call the procedure without inputs.

Tests should pin down several behaviours. A query whose second parameter is null should still return the matching row. Selecting a column the reader doesn't convert, like EJOB, should give error code -1. A batch whose first set fails should report -1. A stored TYPE 2 entry that declares only an OUTPUT parameter should run its procedure and return the count. A DAO-level test should get a statement and run a committed transaction without the trailing rollback blowing up.